During a multiplayer ride, the rank panel does not show the room's players as the room broadcasts them, and it does not show who has finished. Riders should see every player with their own live readings, plus the finishers, so the race standing is visible.

Each loop tick, PlayFragment passes playData to the map, updates Kettler resistance when that applies, and calls refreshRankList(). None of that reads playManager.serviceSocket.broadcastData. So in a multiplayer session, the players list and the playersFinished list that the room sends each second never reach rankFragment. I will add a step, run only when playManager.isMulti, that reads the last broadcast. It hands rankFragment.submitListPlayers the broadcast players together with this user's own distance (as an int), current speed, rpm from profileStatistic, and current watt. Local values are fresher than the room's echo of this user. Finishers go to submitListPlayersFinished.

Either list may be null before the first broadcast arrives or when the room has no finishers yet, so each is submitted only if it is present. rankFragment is nullable and stays guarded. Solo rides do not change. A test should drive a simulated session through the lobby and check that the rank lists the broadcast players and then the finishers.